The star-light notice API declares its subscription methods as returning `__a<...>`, which is imported from `kotlinx.coroutines.channels`. That name is unclear, and the same sibling broadcast APIs use a different unclear name (`_a`). The methods should plainly return the coroutine `ReceiveChannel` type, so callers and implementations agree and the code reads clearly.

Right now `StarLightNotifyApi` declares `registerStarLightReached` and `registerStarLightFinished` with `@AlleLia2`. Both share `appId` 1 and `max` 8300, and they differ only in `min`: 1001 and 1000. Their return type is `__a<T>?`, imported from `kotlinx.coroutines.channels`. That identifier is unclear. Related interfaces use `__a` in some places and `_a` in others, which makes it hard to tell whether they even mean the same type. These methods hand back a subscription stream, so the honest return type is `ReceiveChannel<T>?`. I'm keeping the nullable return because the implementations can return null; for example, `FollowObjectServiceImpl`'s doc says a null result makes start log and stop.

This is a type-name change only. The annotation values stay exactly as they are, and so does their pairing with the seq and sid in `StarLightNotifyApiImpl`. Because overrides must match, every implementation has to switch to `ReceiveChannel` in the same step. That covers only `StarLightNotifyApiImpl`; the broadcast, voice-changer, follow, welcome and cast registries that use the same pattern implement other interfaces. I still need to check that `RequestSender.send` and `SmartBridge.register` are typed to return `ReceiveChannel`. A compile of all the implementors is the real test here, and a quick check that a subscriber still receives a notice confirms nothing broke at runtime.